The apply-for-mic list no longer builds, because the helper that draws the "真爱" love badge onto its bitmap is no longer available under the name this adapter calls. The list must compile again and still show the love badge next to each applicant. The adapter should also get a log tag for later logging.

In ApplyListAdapter, addLoveBadge takes the love icon for totalLoveLevel from NobleUtils.getLoveIconId. It passes that icon and the text "真爱" to UiUtils.getLoveBadgeBitmap, then places the resulting bitmap over startIndex to endIndex with a BitmapImageSpan. The utilities have been renamed across the project: SvgaLoader.loadAvatarFrame is now loadMedia, and RoomUtils.formatNumber is now formatCountWithUnit. The general form of the badge helper in UiUtils is drawTextOnBitmap, so I call that with the same context, icon id and text. I still need to check that its signature and return type match, so that the Bitmap assignment and the span code stay unchanged.

Sibling adapters such as FensAdapter, OnLineUserAdapter and CarryingPeopleAdapter are getting a private static final TAG. LogUtil is gaining (tag, message) overloads, so I add a TAG of "ApplyListAdapter" here as well. A check should confirm that a row with a love level still renders the "真爱" badge bitmap in the expected span range.